In the release-details screen, the parsed server reply for the order-details query is held in a local variable named `Object`. That name looks like a type and shadows `java.lang.Object`, which makes the handler confusing to read. It should be renamed to something descriptive, with no change in behavior.

In the `queryReleaseDetails` branch of the result handler, the reply string is parsed into a `JSONObject` stored in a local called `Object`. The code reads `code` from it and, when `code` is 1 and a `result` key is present, takes the nested `result` object to fill a `CompanyQueryBean`. Because the local is named after the class, calls like `Object.getInt` and `Object.has` read like static calls on `java.lang.Object`. Any use of `Object` as a qualifier later in that scope would also resolve to the variable and not the class.

I'm renaming the local to `response`, which says what it holds and does not collide with `jsonObject`, the name already used for the nested result. The condition, the keys read and the finish-on-missing-result path all stay the same, so no test changes. Other handlers in this class or elsewhere may use the same naming and probably deserve a look.